If every credit load entered on the form is zero, the GP is computed as 0.0/0.0. That gives NaN, which throws nothing, so the user moves on to the results screen with a meaningless GP. The form should instead turn such a submission away with a clear message asking the user to fill in the credit loads, as it already does for missing grades.

The totals loop adds up total LG and total credit load per row, then calls setGp with getTotalLG() divided by getTotalCreditLoad(). Both are doubles, so a total load of 0 gives NaN rather than an exception, and neither catch around the loop fires. Control then reaches upLoad, which checks level, semester and the grade flag, stores the form text and moves to DisplayActivity. Nothing there looks at the load, so NaN goes through to the display.

I'm putting the check in upLoad as another else-if after the grade-flag branch, and not guarding the division itself. upLoad is already where submissions get rejected, and it runs after the totals, so it can read getTotalCreditLoad() directly. Like the other rejections it must call Default() to undo the totals before showing an AlertDialog, here "Make sure you fill all credit loads". I'll also update the comment at the division and the upLoad doc comment. A test should confirm that an all-zero load shows the dialog, resets the totals and does not start DisplayActivity, and that a nonzero load still goes through.